The NFC test screen cannot work in the app build. Its update step, which puts the NFC entry from the device test list into the NFC scan state, exists only in the test-side copy of TestUpdateFlow. In the main copy, kind 17 falls to the default branch, which throws an IllegalArgumentException saying the kind is left out of the build. The NFC screen should get its current test in the real app.

In this test-side TestUpdateFlow, kind 17 treats the result as a list and reads NfcScanViewModel's state directly. It then loops: it takes the current NfcScanState, finds the first DeviceTestItem whose test is TestType.NFC, and falls back to a blank DeviceTestItem (mask 255) if none matches. It tries compareAndSet with NfcScanState.copy(..., 62) and repeats until that succeeds. The main copy has no case for 17, so the app throws. I am moving the case to the main copy with the same search, fallback and retry loop. I am not adding a second implementation, because two copies of one kind would drift apart. Once the case exists in main, I delete it here and add 17 to the comment that lists the kinds living in src/main at the same path.

The main-side view model is a StateScreenModel, whose mutable state is protected. So the moved case has to go through the public stateFlow accessor on app.nfc.NfcScanViewModel instead of a field, and it uses the nfc.NfcScanState type. The new screen and view model that feed this flow come along with it. A test should pin down three things: an NFC item in the list becomes currentTest; a list with no NFC item gives the blank placeholder; and a lost compareAndSet race retries rather than dropping the update.